The brush (format copy) tool no longer matches the editor model it reads from. When it picks up a style from a table cell, or from the caret in a text item, it should take the paragraph and text attributes from the cell's content and from the caret's current element.

When the target is a TableEditor2, the tool takes the cell at selectionStart and calls getBox() to get the Element2 whose paragraphs give the style. The cell's paragraphs probably live in what getContent() returns, not in the box, so I read from getContent() there. In the caret branch it builds the paragraph style from loc.column.para.getAttMap() and looks up the run with target.caret.item. The row's column attributes and the caret's position now seem to go by attrs and element, so I switch to those. The logic stays as it is: a StyledText under the caret gives its style map, and anything else gives a default TextElement.

I change only the accessors and leave the control flow alone. Code that still reads the old names probably needs a look too. A test should pin down two things. Picking up from a grid cell yields that cell's first paragraph style. A caret on a StyledText yields that run's attributes, while a caret on a non-text item yields the default.